The link finder breaks on several kinds of pages. A URL that points to a file instead of a page makes the scan fail when it should end cleanly with no links. A response with no Content-Type header crashes. Links written with mixed-case "Href" are parsed wrongly, and ftp, rtsp and file URLs are not treated as absolute. Scanning should cope with all of these.

fetchHtml calls startsWith directly on con.getHeaderField("Content-Type"). When the server sends no such header that value is null, so the check throws before the user sees anything. Wrapping it in String.valueOf turns null into the text "null", so it takes the same not-a-web-page path with its toast. Further down, the caller hands fetchHtml's result straight to parseLinks, and a null body, as happens for a zip file, probably fails there. fetchHtml has already shown the reason, so returning the empty links list early is enough, and the caller's usual "no URLs found" toast should follow.

In the href cleanup, only the exact forms "HREF=\"" and "href=\"" are stripped, so a mixed case like "Href=\"" stays in the link. Making the second replaceFirst case-insensitive covers every case form. The absolute-URL test only accepts http and https, so ftp://, rtsp:// and file:// links are probably joined onto the page URL by mistake. I'll add a regex match for those schemes. A test should scan a link to a zip and check for the notWebPage toast followed by noURLsFound.